The where-distribution list adapter's fields have misleading names. Two int fields are named like data columns (sale, note number) but actually hold text colours. The byte field shares the name of the constructor's displayMode argument but seems to choose which column is emphasised. Please rename them so the code reads correctly. The on-screen colours must stay exactly the same.

Right now bindItem copies this.sale and this.noteNumber into locals and passes them to setTextColor2, so both are colours, not values. The field names echo whereDetail.sale and the R.id.sale / R.id.note_number views, which makes the branches look like data being swapped. Reading them carefully: when displayMode is 2, the sale view gets the `sale` colour and the note_number view gets the `noteNumber` colour. When displayMode is 1, the two are swapped. So `sale` is the emphasis colour and `noteNumber` the plain one. I'll rename them highlightColor and normalColor. The byte field is also called displayMode, the same name as the constructor parameter that goes to super. The field probably tracks which column the list is sorted by, so sortMode fits better than leaving it as it is.

This is a rename only. Mode 2 still highlights the sale column, mode 1 still highlights note_number, and any other value still leaves both colours untouched, because the if/else-if has no else branch. These fields are public, so every place that sets them, probably the screen that owns this adapter, needs the new names too; I still have to search for those. A test should bind an item with sortMode 1 and with sortMode 2 and check which view gets highlightColor and which gets normalColor, so that a swap mistake in the rename shows up.